The Hilt base class behind the personal offers dialog fragment no longer matches the Hilt runtime the project builds against. It builds its context wrappers directly, calls a precondition helper under the unclear name `Preconditions.a`, and exposes only the generated component, not the component manager that the runtime's holder contract now asks for. The fragment should compile and inject against the current runtime, keep its existing attach, inflate and injection behaviour, and fit with the coupon button's move to the rewards destination, so the offers dialog keeps working.

Right now `ensureContextWrapper` and `onGetLayoutInflater` construct `ViewComponentManager.FragmentContextWrapper` themselves. The re-attach guard in `onAttach` goes through `Preconditions.a`. `generatedComponent()` lazily creates the `FragmentComponentManager` under double-checked locking and returns its component. The runtime API has probably moved. Wrapper creation now goes through `FragmentComponentManager.createContextWrapper`, the precondition is `checkState`, and the holder interface probably requires an overridden accessor that returns the `FragmentComponentManager` itself. So this class has to follow that shape, not keep its own way of building things.

I will route both wrapper creations through `createContextWrapper`. The `contextWrapper` field stays typed as `ViewComponentManager.FragmentContextWrapper`, because `onAttach` reads it and passes it to `findActivity`. So `ensureContextWrapper` casts the result, and it still needs a look that the factory really returns that type. `cloneInContext` takes any context, so it needs no cast. I will move the lazy creation into a new `componentManager()` override that keeps the same double-checked locking on `componentManagerLock` and returns the manager. `generatedComponent()` then just asks that accessor for the component, so both paths share one manager instance. The guard condition and its message stay as they are. Only the call becomes `checkState`.

Other files move with this. The coupon click listener builds `RewardsData` with two arguments, casts for `putSerializable`, and navigates to `R.id.rewards` with the shorter `navigate` signature. Those have to agree with the current `RewardsData` and resolver signatures, which I'll confirm. A test should pin down a few things: repeated `onAttach` calls inject only once; re-attaching to a different activity fails with the existing message; the inflater from `onGetLayoutInflater` carries a fragment context wrapper; and `generatedComponent()` keeps returning the same component across calls.